The reader's pay-page test only checks that the pay page appears with its text, and it runs on a tiny 240×240dp screen that looks like no real phone. It never checks that the "Top up and buy the chapter" button can be seen or used. On a real phone the button might sit below the window or do nothing when tapped, and the test would still pass. The test should run on a phone-sized screen and check that the buy button lies fully inside the window and that tapping it opens the top-up.

Right now the pay-page test opens book 1002, turns to paid chapter 3, and asserts three things: the balance and price line shows, the "Top up and buy the chapter" text shows, and the chapter's page text from m1().getPageText() is empty. It runs under the qualifiers w240dp-h240dp. That square screen is not a realistic phone, so it hides layout problems like the pay button falling off the bottom. The test also never interacts with the page, so the button's click wiring is untested.

I'll switch the config to w360dp-h640dp-xxhdpi, a common phone size and density, so layout and scaling look like a real device. Then I look up the button by R.id.bt_pay_submit, read its window position with getLocationInWindow, and assert that its top plus its height is no more than the screen view's height. The comparison is <=, so a button ending exactly at the edge still passes. That is the precise form of "fully within the window".

Next I tap it with the existing touch helper. The top-up probably opens as a PopupWindow, so I wait with await until Robolectric's shadow application reports a latest popup window. Then I take that popup's content view and assert it shows "Balance: 0 beans, 0 coupons", which proves the tap reached the top-up screen and not some other popup. This needs imports for shadowOf, RuntimeEnvironment and the app's R class. The class doc comment should also say what the test now covers.